The Top Ranked tab only lists sounds from categories the user has already opened, because it reads whatever happens to be cached. A fresh install shows "No ranked sounds yet." and never asks the server. Offline, it gives no useful no-connection state and no way to retry. Top Ranked should show every sound the server has, rank 1 first. It should load and cache them the same way a category's sound list does, show the no-connection view when nothing is cached and the device is offline, and load again when the user taps reconnect or swipes to refresh.

Right now `loadRankedSounds` starts a coroutine on the view lifecycle scope. It reads `database.soundsDao().getRankedSounds()` on the IO dispatcher, puts the result into `MainActivity.soundList` and the adapter, and toggles the shimmer, no-connection and swipe layouts. When the list is empty, it posts "No ranked sounds yet." to a local `errorData`, which a `FragmentStateObserver(this, 1)` watches. Nothing ever reaches the network. The tab can only show rows that other screens have already written to Room, which is why the class comment says "seen so far".

A category's sound list already has the full behaviour I want. `SoundsViewModel.loadSounds` runs `fetchSounds`, which shows the Room cache at once, reports a no-internet error when nothing is cached and there is no connection, and otherwise asks the server, with a later network result possibly replacing the cached list. I would rather reuse that than write a second fetch-and-cache path in this fragment. The change is to let `categoryId` be nullable in `loadSounds` and `fetchSounds`. A null id means "every category", and the cache read for it becomes `getRankedSounds()` instead of `selectSoundsWithId`. The network side also has to request all sounds when there is no category, and I still need to look at how `fetchSounds` builds that request and stores the results.

The fragment then gets `SoundsViewModel` through `viewModels()`. It observes `soundsLiveData` and `errorLiveData` (the latter with the same `FragmentStateObserver(this, 1)`), and `loadRankedSounds` just calls `viewModel.loadSounds(database, null, requireContext())`. The server's order is not guaranteed, so the observer sorts by `rank` before it sets `MainActivity.soundList` and the adapter. That keeps the list rank 1 first and keeps the player's list in step with the rows. The `btnReconnect` button inside `noConnectionLayout` needs a click handler that calls `loadRankedSounds`, the same as swipe-to-refresh. Without it, an offline first visit has no way forward.

Edge cases: with an empty cache while offline, the error path should show the no-connection layout instead of the old "No ranked sounds yet." message. A cached list shows immediately and hides the shimmer and no-connection views, then may be replaced once the server answers. Because the view model outlives the view, the observers are bound to `viewLifecycleOwner`. The now-unused `MutableLiveData`, `lifecycleScope` and coroutine imports go away.

For tests, the old top-ranked assertions come out of the favourites test, and a dedicated test takes their place. That test starts offline, opens Top Ranked, and expects the no-connection view to be shown. It then restores the connection, taps reconnect, and expects all seven server sounds in rank order by id. It should also check that Room ends up holding them (`getRankedSounds()` returns seven) and that the list fills the screen. Finally, tapping the first row should prepare that sound's URL in the player, and pressing play should start playback.